Clean up the intro setup in the team-pick screen. Both intro branches, the one that forces a TF2 team and the one that does not, copy UnleashedConfig.introString into a temporary local named "lalbelIntro". The name is misspelled, and the variable only passes the value along. It adds noise and makes readers wonder whether the value is changed in between. The intro should look and behave exactly as it does now.

In the branch where useGuiAsIntro and forceTF2Team are both on, and in the branch where useGuiAsIntro is on and forceTF2Team is off, the code first clears field_146293_o and field_146292_n. It then assigns UnleashedConfig.introString to a local, lalbelIntro, and right away hands that local to ParseIntroArrayFromString along with the available width, this.field_146294_l - 20. The local is never read again and nothing changes it before the call, so it adds a misspelled name and nothing else. I'll pass UnleashedConfig.introString straight into ParseIntroArrayFromString in both places. Renaming the local to a correct spelling is the other option, but a variable that only relays a config field is not worth keeping.

Behaviour stays the same. The config field is read at the same moment, so a null or empty intro string reaches the parser exactly as it does today. introHeight is still computed from introArray.length times the font height, and lbIntro is built with the same arguments. I should check that lalbelIntro is not used anywhere else in the method before deleting it. A quick check that the intro still renders and wraps the same way in both branches should be enough to confirm nothing changed.